The job requirement banner and its indicator, along with the scrolling layout used on the post list screens, are driven through methods whose names are unclear. Nobody can tell from the calls what the views do. Readers need meaningful names without any change in behaviour.

In JobRequirementView, setup creates an IndicatorView and passes 0 to two of its methods. It then calls a method on viewPager with 1 and attaches the indicator through a chained call. extend() hides flBanner, shows the layout and calls one method on the pager. The collapsed branch shows flBanner, feeds the adapter and calls another method. Going by the arguments and where they sit, these calls set the indicator and selected colours (0 likely hides the dots), set a vertical orientation, attach the indicator, stop auto-turning and start it. None of that shows in the names.

I will rename them to setIndicatorColor, setIndicatorSelectorColor, setOrientation, setIndicator, stopTurning and startTurning. I will not wrap the pager in local helpers, because that leaves the unclear names in place for every other caller. The banner and layout classes probably need the same renames where they are declared. Every caller has to move in step, including the post list fragments that use the consecutive layout's sticky and scroll methods, or the build breaks. Arguments and call order stay the same. A check should confirm that the banner still auto-turns vertically when collapsed, stops on extend, and keeps user swiping disabled.